The cloud backup screen builds its dialogs and subscribes to the pending-image count through calls whose names are unclear single letters (`e`, `a`, `d`, `c`, `b`, and a callback type `m` taking a `b_2`). Nobody can tell at a glance which call sets the title, which adds a button, or which shows the dialog.

I want this screen, and the other backup and browser screens written the same way, to use the standard Material Dialogs builder and the normal RxJava chaining names. Users should see exactly the same dialogs, texts, buttons and flow as today. The aim is to make the code readable and safe to change.

Right now `CloudBackUpActivity` builds three dialogs with `MaterialDialog.Builder` from an in-house `com.pritedor.core.uikit.materialdialogs` package. Each builder call has a one-letter name, and the button callbacks implement `MaterialDialog.m` with a method `a(MaterialDialog, b_2)`. The pending-image query in `applyTheme` is chained with `.a(bindToLifecycle())` and then `.a(new BaseObserver<Long>())`. It works, but it is opaque, and the same letter means different things depending on argument type. I want to move to `com.afollestad.materialdialogs`, with its `MaterialDialog` and `DialogAction`, and write the Rx chain as `compose` followed by `subscribe`.

The hard part is mapping the overloads correctly. Reading the existing call sites together:

- `e(String)` is the title and `a(String)` is the content.
- `d(String)` is the positive text and `b(String)` is the negative text.
- `c(String)` is the neutral text.
- `c(callback)` is the positive handler, `b(callback)` is the neutral handler, and `a(callback)` is the negative handler, as used in the history screens.
- `c()` with no argument shows the dialog.

So `c` alone means three things, and `a` and `b` each mean two. In the image dialog, `.b("取消")` followed by `.c("跳过")` and then `.b(callback)` means the skip button is neutral and carries the handler. The comment there confirms that "Skip" continues to the normal backup. That becomes `negativeText`, `neutralText` and `onNeutral`, with `onPositive` for "立即备份图片". In `showBackupConfirmDialog`, `c(callback)` becomes `onPositive`, which dismisses and calls `setupToolbar`. "取消" there has no handler, which matches today.

I could keep the in-house wrapper and simply rename its methods. But the call shape already matches the afollestad builder one-to-one, with the same `Builder`, the same button kinds and a two-argument click callback. Depending on the library directly removes a layer instead of maintaining a copy. The callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

The callback bodies, texts and ordering of `dismiss` relative to other calls stay unchanged. The "already backed up today" branch keeps only a positive "知道了" button. The existing catch comment about unparsable stored dates describes behaviour I am not touching here. One point still needs a check: whether the library's auto-dismiss default matches the old wrapper's. The callbacks call `dismiss()` explicitly anyway, so the main worry is the handler-less negative buttons.

The same migration has to happen in `CloudBackUpHistoryActivity`, `LocalBackUpHistoryActivity` and `BrowserMainFragment`. There the unclear list types `g.a.a.f_2` and `h_2` become `me.drakeet.multitype.Items` and `MultiTypeAdapter`. The `d.a.m`, `n` and `o` imports become `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The build probably needs the afollestad material-dialogs, multitype and RxJava 2 dependencies declared, which I should verify. Any remaining users of the old package also need a search before it can go.

A test should pin down the following:

- The image-pending dialog shows title "提示" and buttons "立即备份图片", "取消" and "跳过".
- Positive starts the image upload and shows the toast.
- Neutral opens the backup confirm dialog.
- In the confirm dialog, positive calls `setupToolbar` and negative just closes.
- The "already backed up today" dialog shows its message with a single "知道了" button.
- A zero pending count goes straight to the confirm dialog.